On the wallpaper screens (the Baidu wallpaper tabs, the online wallpaper list, and the local and online wallpaper detail views), every key other than a first back press is swallowed. Volume keys and other hardware or system keys do nothing while these screens are open. Users expect volume and other keys to behave as they do elsewhere in the app. Back should still close the screen with its current transition, and tests should confirm that other keys reach the default handling.

Each of the four wallpaper activities overrides onKeyDown the same way. A first back press, with getRepeatCount() equal to 0, calls finish(), overrides the exit transition and returns false. Every other key, and repeated back events, return true, so they are consumed and the platform never sees them. That is why volume keys do nothing here. The fix is to keep the back branch as it is and let everything else fall through to super.onKeyDown(keyCode, event). I also need to update the comments that currently describe the swallowing.

I could special-case volume keys only. But a whitelist would keep breaking other system keys, and nothing in these overrides explains why keys should be eaten at all. Delegating to super is the least surprising choice. Repeated back events will now reach super too, which probably means the default back handling may run on a repeat. That seems acceptable, but it is worth a look.

For tests, I want to pin down that onKeyDown returns false for a VOLUME_DOWN press on all four screens. In the online test I will use the already-built list and detail activities. A separate test will build WallpaperDetailLocalActivity with the default wallpaper asset and BaiduWallpaperActivity. This relies on the base classes' default onKeyDown returning false for volume keys, which the assertions will confirm.